The category spending tile still imports its view IDs from a class path that no longer exists. It also logs category-load failures through an unclear single-letter logger call. The tile should compile against the app's real resource class and log errors through the project's normal logging library, so failures stay readable and traceable.

Right now CategorySpendingTile pulls its view IDs from com.dalsavo.ViewIds. When the categories UI model fails to load, it pushes false into dataLoadedSubject and calls f.a.a_2.a(e, "Failed to get categories UI model."). That name tells a reader nothing about what actually runs. The ViewIds import also doesn't match where the generated resources really live, which is com.dalsavo.android.prod.R. The other files in this sweep settle the pattern. The loan tile aliases R.id as ViewIds, and the files that log use Timber. The deeplink parser, for example, now calls Timber.w.

I'll keep the ViewIds alias so that any ViewIds references elsewhere in the file keep working without edits. I'll alias R itself here, not R.id. That choice needs a check: any ViewIds uses in this file would then need the id segment, so I have to confirm they still resolve. For the error path, Timber.e is the right level for a failed load, and it keeps the throwable and the same message. On the error path, only the logging call changes. Nothing else moves, so the dataLoadedSubject.onNext(false) emission should stay covered by whatever test already exercises the error path.